The view holders and the image viewer build their Glide request options from cryptic short names. The disk-cache and animation settings cannot be read without looking up what those names stand for. The Glide setup should be readable, with the caching and animation behavior of every image load left as it is.

In CardViewHolder, the requestOptions field is typed com.bumptech.glide.g.e. The constructor builds it as new e(), then .b(com.bumptech.glide.load.b.i.c), then .e(). Nothing there tells a reader that this picks a disk-cache strategy and turns off the load animation. I plan to replace it with the readable RequestOptions form: diskCacheStrategy(DiskCacheStrategy.DATA) followed by dontAnimate(). That needs imports for RequestOptions and DiskCacheStrategy. The other option would be a comment next to each cryptic chain, but those comments would drift, and the other holders would still be just as opaque.

The other holders carry the same pattern, so I change them together. ImageCardHolder, ImageViewHolder and ViewImageActivity use DATA. NativeAdViewHolder, UserViewHolder and CommentViewHolder use ALL plus Priority.HIGH. CategoryViewHolder also sets a placeholder and NORMAL priority. Call sites that pass these options through .a(options) become .apply(options). I have to map each constant carefully, DATA for i.c and ALL for i.a, or caching behavior quietly changes. I should also check any other code that touches requestOptions in this holder. A test should confirm that loads still use the same disk-cache strategy and stay unanimated.